Reading a feature flag never returns. The call hangs while trying to get the stored value, so any code that waits on a flag lookup stalls. Flag lookups should finish promptly and return the currently stored value, or fall back to the default handling when nothing is stored.

The lookup currently calls `lastOrNull()` on `context.featureFlagsDataStore.data`. A DataStore's `data` flow is long-lived: it emits the current preferences and then keeps waiting for later updates, so it probably never completes. `lastOrNull()` waits for completion, so the call suspends indefinitely, and neither the log line nor the `when` that follows is ever reached. What I want is the current snapshot, and `firstOrNull()` gives exactly that: it takes the first emission and cancels the collection. I'll rename the import and update the debug log text to match.

If the store is empty, the first emission is probably an empty `Preferences`, so `get` yields null and the existing default branches still apply. This read goes through the context's store rather than the injected `preferencesDataStore` that writes use, which still needs a separate look. A test should call the lookup under a timeout, first with a stored true and then with no stored key, and check that it returns the stored value in one case and the default-driven result in the other.